SplashViewModel's companion exposes its version-comparison helper and login timeout only so that a unit test in DeepLinkRouterTest can reach them, and that test has nothing to do with deep links. Make these internals private again. The minimum-version check should stay covered end to end, including the case where numeric and text ordering disagree.

Right now SplashViewModel's companion has a public LOGIN_TIMEOUT_S and a public isUpdateRequired. The comparison splits both strings on dots and treats each part as an integer, falling back to 0 when a part does not parse. Its only outside caller appears to be updateIsRequiredOnlyBelowTheMinimumVersion, which sits in DeepLinkRouterTest among the router tests. That test tries "3.9.0" against "3.10", an equal case ("3.53.0" against "3.53"), and a null minimum. I'd rather make both members private and drop that test, along with its imports: SplashViewModel, assertTrue, assertFalse. Before doing so I still need to check that nothing else reads LOGIN_TIMEOUT_S.

Losing the unit test means the numeric ordering has to be pinned somewhere. StartTest's versionBelowTheMinimumAsksForAnUpdate currently uses "99.0" as the minimum, which would trigger an update under text comparison too. I'll switch it to "3.100". With the app at 3.53.0, that is below 3.100 by number but not as text, so the test only passes if the comparison is numeric and the update button appears with the configured message.